When the app offers an update at launch and the APK download fails, the progress dialog stays on screen and the launch flow stalls. A failed download should close that progress dialog. For an optional update, the app should carry on to the main screen as if no update were taken. For a forced update, it should offer the update again so the user can retry.

Today the download thread in LaunchActivity catches any exception, prints the stack trace and stops there. Nothing reaches mUpdateProgressHandler, so downloadDialog is never dismissed. The normal path, which ends in installAPK, never runs either. The user is left looking at a frozen progress bar. I want the failure to go through the same handler as progress and completion, so the dialog work stays on the main thread. So in the catch block I send a new message, 3. Its handler case dismisses downloadDialog if there is one. Then it branches on mIsNeedUpdate: when the update is forced it calls showGotoDownload again, and otherwise it calls get_ad_config so launch moves on to MainActivity.

The test covers both modes in one loop. It sets server settings with a newer app_ver, an apk_url that points at a missing file, and force_update false and then true. It builds the activity, waits for the update dialog and clicks its positive button. In the optional case it waits for MainActivity to start. In the forced case it waits until the latest dialog is no longer downloadDialog, which means the update was offered again. Both cases then assert that downloadDialog is not showing. ShadowAlertDialog is reset between the two runs.